Use cases, stores, caches and repositories across the delivery task, legacy notes, multi-package delivery and push modules, MapToDeliveryActionsStateUseCase among them, have plain constructors. The DI graph cannot build them itself, so each one needs hand-written wiring. These classes should be constructor-injectable so the framework can provide them automatically.

Today MapToDeliveryActionsStateUseCase takes MapNotesToDeliveryActionsUseCase, ObserveCustomerRefIdUseCase and ObserveCashUseCase through a plain primary constructor. Nothing tells the injector how to create it, so somewhere it is probably built by hand or through a provider method. The same holds for its dependencies and for many sibling classes: the scan, notes and workflow use cases, LegacyAddEditNoteDraftStore, the push token and sync-marker caches, and PushTokenRepositoryImpl. I am marking each primary constructor with @Inject and importing javax.inject.Inject. That way the graph resolves the whole chain from constructor parameters, and I avoid writing or keeping more @Provides functions. Classes that have no arguments, like GetFailReasonsUseCase, get an empty injectable constructor. The qualified SharedPreferences parameters keep their @param:PushPrefs annotation.

Once this is in, any existing manual provides for these types have to go, or the graph will report duplicate bindings. Each dependency, for example ObserveCashUseCase and MapNotesToDeliveryActionsUseCase, must itself be injectable or bound. Interfaces such as PushTokenCache probably still need @Binds to their Impl. The real check is that the DI graph compiles and can resolve MapToDeliveryActionsStateUseCase. Behaviour does not change, so existing unit tests that call the constructors directly should still pass.